The registration close dialog's view model still relies on a hand-built args object, the old AnalyticsTracker and AttachableNavigator, and a plain coroutine launch. The rest of the app has moved to saved-state-based dialog arguments, the analytics wrapper, and the navigation view model. Migrate this dialog so it gets its screen name from the dialog's navigation arguments and behaves like the other dialogs. Keep the quit-registration analytics event and the close navigation working, and fail clearly if the screen name argument is missing.

Today RegistrationCloseViewModel takes AnalyticsTracker, AttachableNavigator and a RegistrationCloseArgs. It uses launch in both cancel and closeRegistration. closeRegistration logs quitRegistration with the registration_step taken from args.screenName, then calls popBackStack(R.id.action_close_registration, true). I want the arguments to come from the SavedStateHandle, the way other migrated view models probably do. So I take the handle as a constructor parameter and build RegistrationCloseDialogFragmentArgs from its "screenName" entry. If the entry is absent I throw IllegalArgumentException with the same wording the generated nav args use, which makes a missing argument fail loudly at construction. A null default that logs an empty step would be worse. The analytics dependency becomes AnalyticsTrackerWrapper, with logEvent imported from eventlog. The navigator becomes NavigationViewModel, and since it exposes navigateToAction I call that with the same action id and the true flag.

The coroutine helper changes from launch to launchJob on BaseViewModel, so the kotlinx launch import goes away. The DI module that constructs this view model probably needs updating to supply the SavedStateHandle and the new types, and that still needs a look. A test should build the view model with a SavedStateHandle holding screenName. It should check that closeRegistration logs quitRegistration with that step and navigates with R.id.action_close_registration. It should also check that a handle without screenName throws at construction.